When a photo is requested but the camera delivers no frame, the call screen shows nothing at all, so the user never learns why no picture appeared. The photo card should come up with the failure text ("拍照失败：相机还没准备好") and close when 关闭 is tapped.

Right now CallScreen draws PhotoCard only while state.photo is non-null or state.photoBusy is true. A take_photo call that times out waiting for a frame ends with no photo and photoBusy false. Whatever text the session records for it (state.photoText) is never displayed. I widen that condition so a non-null photoText alone also brings up the card. That seems better than faking a busy state or a blank photo, because the card already has a place for text and a 关闭 button. I also make the card's background fully opaque so the message reads clearly over the call screen.

In CallScreenTest I push a self.camera.take_photo MCP call while no camera feeds CameraHub. The photo's wait for a frame (probably about 1.5 s) runs on the main clock, so I keep advancing in 100 ms steps until photoText is set. Then I check that the failure text is on screen, tap 关闭, and check that it is gone.